The idle-publishing screens use hand-typed string literals as event-bus keys: the publish-success event, the home-list selection event and the publish-area refresh. A typo on one side silently breaks the hookup, for example a chooser no longer closing after publishing. These keys should be defined once and shared by every sender and receiver.

Right now SecondIdleTypeActivity finishes when it gets a MessageEvent whose msg equals the literal "publish_idle_success". That literal has to match, character for character, what PublishIdleActivity posts in onPublishSuccess, and ChooseIdleTypeActivity listens for the same literal. The same coupling exists for "idle_home_list" between the IdleSelectPopups and PublishIdleActivity, and for "refresh_publish_area" between PublishAreaActivity and PublishSourceActivity. Nothing checks that the two sides agree, so a rename on one end fails quietly.

I'm adding a shared constants class, EventAction, and pointing every sender and receiver at it. This is lighter than giving each event its own type and leaves the MessageEvent payload handling alone. I'm keeping TextUtils.equals in this file so a null msg still doesn't throw. I'll check that PublishSourceActivity already imports EventAction or add the import there. A test should post the publish-success event and confirm both choosers finish.